The rules screen needs coverage for three failure paths. First, when a rule's enable switch is toggled but the server refuses because the rule was deleted elsewhere, the app should show the generic error, return the switch to its earlier state, and not keep sending requests. Second, the add-condition and add-action dialogs should open without crashing when the home has no devices. Third, after a duplicate condition is refused, the user should be able to change its value and then save the rule.

The rule tests already cover refused action conflicts and the normal create flow. They do not cover what happens after a refusal. The risky part is the enable switch. If the adapter reverts the switch by setting its checked state while the change listener is still attached, the revert can fire the listener again. That sends another request, which the server refuses again, and the UI can loop. So the test clears mServer.rules under the server's lock to simulate the rule being deleted, then clicks the switch. It checks that msg_error is shown and the switch is checked again. It then takes mServer.activity(), calls settle(), and asserts the count has not changed, which pins down "sets back once."

The empty-home case matters because the condition and action dialogs probably pick a default device from a list. With no devices, indexing into that list could throw. The test asserts the device name is empty and the action value shows "0," rather than only checking that nothing crashed.

For the duplicate condition, I add the same condition twice and expect the rule_validate_device_ac_rep message. I then edit the refused dialog in place by changing its value to 50 and confirming. The dialog should close, and a later save should store two conditions. That shows the refused dialog stays usable and is not left in a broken state. If any of these tests fail, the fix goes in the adapter or the dialogs, not in the tests.